Swiping right on a document position to open its note dialog sometimes shows the note for a different position. The list view hides some entries, so the swiped row and the underlying list entry disagree. Swiping must always open the note of the row the user actually swiped.

Right now onRightClicked takes the swipe index and reads mDocumentPositionList.documentPositionList.get(position) directly. An older comment even says this only works while the adapter is built from that same list. However, the adapter hides entries where is_original_product_with_components is set. Its item count skips them, while onBindViewHolder still indexes mOriginalList by the raw adapter index. Once any hidden entry sits before the swiped row, both binding and the note lookup land on the wrong position, or run past the visible range.

I'll put the mapping in one place: a method on DocumentPositionsRecyclerAdapter that walks the list, skips hidden entries and returns the item at the given visible index, or null when out of range. Both onBindViewHolder and the swipe handlers in the receive and warehouse-move activities will use it, replacing their own indexing. A test should cover a list with hidden entries interleaved and check that swipe index N yields the Nth visible position's id.